Announcements are filtered by the wrong project. Both the announcement list and the "mark as read" call send `project_id` from the project the user is generally tied to, not from the project currently selected in the app. A user who switches projects can therefore see, or mark as read, announcements that don't match what the rest of the app is showing. Both requests should use the selected project, as the other screens that pass `project_id` are moving to do. The screen should also stop relying on the old query-parameter helper that lives under the base map utilities.

Today `loadAnnouncements` and `onItemClick` build their query maps with `MapUtils.QueryParamsBuilder.build`. Each map holds `user_id`, `user_structure_level` and `project_id`, and `onItemClick` also adds `announcement_id`. The project value comes from `getPreferences().getProjectId()`. That is the cause: the preference most likely holds the account's base project, not the one the user picked, so announcements are scoped differently from everything else. The same pattern shows up in the fuel consumption, tire allocation, fill/drain detail, dashboard widget rights and add-announcement screens. All of them are switching to `getSelectedProjectId()` and to a standalone `QueryParamsBuilder` in `app.core.base` with a `buildParams` method.

I could have swapped only the project getter and kept `MapUtils`. But the other callers are all moving to the core builder, and mixing two helpers for the same job invites drift. So I'll import `app.core.base.QueryParamsBuilder` and call `buildParams` with the same `Pair` arguments. These are raw `Pair` objects with boxed `Integer` values, so I still need to check that `buildParams` accepts this Java call shape (a vararg of pairs) and produces the same string map the Retrofit methods expect.

The keys and their order stay as they are. Only the source of `project_id` changes. `getSelectedProjectId()` has to return an int or a String for the `Integer.valueOf` wrapping to compile. I also want to know what it returns before any project has been chosen, since a zero could make the server return nothing. I'll leave `hasPermissions()`, the Rx scheduling and the `BasePresenter` handling alone. A test should check that, once a selected project is set in preferences, both the list request and the read-status request carry that id as `project_id`, with the other parameters unchanged.